Several activities that parse the "Data" JSON array allocate a String array that is never filled or read. It serves only as the loop bound. Some also keep an unused local copy of the menu item id in onContextItemSelected. This clutters the code, triggers unused-variable warnings and misleads readers. It should be cleaned up with no change in behaviour.

In this activity's parsing loop, I create a String[] sized to jArray.length() and then loop to array.length, so the array does nothing except repeat the JSON array's length. Bounding the loop on jArray.length() directly gives the same iteration count and removes the pointless allocation. I could have kept a local length variable, but jArray.length() is cheap, and calling it inline matches how the loop body already indexes jArray. In onContextItemSelected, the local id is assigned and never read before the call to super. I remove it and leave the method returning the super result.

The same array pattern, under different names (array, data, results, drp, val), recurs across many activities and should change the same way. That includes stray leftovers such as the unused String[] in a getView. No test changes. Parsing the same JSON should still yield the same number of maps in the same order.